The Robolectric test code repeats the same boilerplate in several places. Each test that watches the login status text defines its own anonymous TextWatcher, and each test that opens the "MDKpreferences" SharedPreferences repeats the lookup. I want that shared in one place, so the tests are shorter and stay consistent with each other.

In StartApp, after signing in, I take the status TextView (R.id.stat) from LoginAct and attach an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged prints "LoginAct: " plus the text. LoginActTest carries the same three-method watcher just to collect strings into a list. Host already holds the shared test setup, such as startApi, signIn, load and idle. So I am adding Host.onText(TextView, Consumer<String>), which registers the watcher and passes s.toString() to the consumer. StartApp then becomes a single lambda call, and it no longer needs the Editable and TextWatcher imports. Passing a String rather than the Editable also lets LoginActTest use seen::add directly.

While I am in these files I am also adding Host.prefs() for the "MDKpreferences" lookup. LoginActTest, SettingsActTest and NetTest each build it themselves, and NetTest passes 0 where the others pass Context.MODE_PRIVATE. Those imports can then go too. Behaviour should not change. The loading test should still see "Loading: 0%", then 10% through 100% in steps of 10, and StartApp should print each status change as before, with a listener attached before load starts.